In DrawerEntry, custom XML attributes are matched by hard-coded positions 0, 1 and 2, which silently break if the attribute declarations are reordered or extended. Attribute handling should follow the declared names. Image, image colour and text must keep behaving as they do now.

Right now the constructor loops over the obtained TypedArray and switches on getIndex(i). The cases are the literals 0, 1 and 2, and a comment warns that they must match the order in which the attributes are declared. That is fragile. If someone inserts, removes or reorders an attribute in the styleable declaration, the image drawable, image colour and text are applied to the wrong views without any error. The styleable index constants that the R class generates, DrawerEntry_entryImage, DrawerEntry_entryImageColor and DrawerEntry_entryText, already carry those positions under meaningful names. Switching on them removes the ordering dependency and makes the warning comment unnecessary.

The case bodies stay the same, including the white fallback in getColor. One thing needs checking: these R constants are final only in an application module. If this view lives in a library module, switch cases would not compile, and I would need if/else comparisons instead. I also need to confirm that the declare-styleable entry names match these constant names. A test should inflate a DrawerEntry from XML with all three attributes set and assert the drawable, tint and text. Ideally it should also cover a reordered declaration.